Saving on the settings screens is handled in several places, each writing preference keys through its own setter on the preference store. The general settings screen writes the autoplay EPG, splash audio, auto-start, agent name and recent movie and live limits this way and then closes itself. Preference writes should live in one place, with no stale write paths left behind, so saved values stay consistent.

Today PreferenceStore has a one-line setter for each of these keys: setAgentName for "agent_name", set24HourFormat for "time_format", setHardwareDecoding, setAutoplayEpg, setSplashAudio, setAutoStart, setRecentlyLiveLimit, setRecentlyMovieLimit and setScreenEnabled. SettingGeneralActivity's save handler calls most of them directly and then finishes. I am moving that save into SettingGeneralSaveListener and the limit taps into SettingGeneralLimitListener, so these setters lose their main callers. Leaving them would mean two write paths for the same keys, which could drift apart. So I drop them and keep the getters, is12HourFormat and the setters that still have callers: setLiveFormat, setScreenType and the download ones.

Before I delete them I need to search the project for other callers, especially of set24HourFormat, setHardwareDecoding and setScreenEnabled. Those probably belong to other settings screens whose saves move the same way. Any caller I miss breaks the build, which is at least loud. The tests should pin down that a save on each settings screen still writes the same keys with the same values, reads back through the existing getters, and shows the save toast. A test should also check the limit cycle: each tap adds one, and a value of 120 or more wraps to 0.